The booking details summary lists the services, date, discounts, payment and options, but tapping any of its rows does nothing. The summary is display-only, so a customer can't change the pickup time, add a discount, switch payment type or pick options from it. Tapping a service shows nothing either, not even the price breakdown for the selected service. Each row of the summary should open the matching editor on the booking screen. That makes the summary the place where the customer adjusts the booking before confirming it.

Right now the options fragment only binds views. It tints the payment icon, hides the delay progress bar and calls updateViews. updateViews builds a BookingServicesAdapter over job.services with a null listener, so tapping a service card does nothing. dateLayout, addDiscountLayout, paymentLayout, optionsLayout and noOptionsTextView get no click listeners at all. The fragment has no route to any editor. The host activity is the natural owner of those editors, because it already holds the job context and runs the actions. So the plan is for the fragment to ask the host to open an action by tag and nothing more.

I'll add a small helper that turns a tag into an OnOneClickAdapter, so a quick double tap doesn't open the same screen twice. Each row maps to its tag: JOB_TIME_FRAGMENT for the date, DISCOUNTS_FRAGMENT for discounts and SELECT_PAYMENT_FRAGMENT for payment. OPTIONS_FRAGMENT goes on both optionsLayout and noOptionsTextView, so the row can still be tapped when no options are chosen yet. The call itself lives in a protected open(tag) method. It casts getActivity() to BookingDetailsActivity and calls openAction. That keeps the fragment tied to one host, which is fine because it only lives on that screen. Making open overridable also gives tests a seam to capture the tag without starting the activity. The cast does fail if the fragment is ever attached elsewhere, and I accept that coupling. I'm choosing this over a listener interface on the fragment because nothing else hosts it.

For services, I'll pass a real OnListItemSelectedListener<JobService> into the adapter. Tapping the currently selected service while job.price is non-null opens PRICE_INFO_FRAGMENT, since there is a price to explain. Tapping any other service, or the selected one with no price yet, opens SELECT_SERVICE_FRAGMENT. The comparison is by reference, service == job.service. That probably works because InitBookingDataForCustomerAction sets context.service from the same services list. I should still check that a restored or reloaded context keeps that identity. updateViews rebuilds the adapter each time, so the listener always reads the current job.

The activity side has to change with this. openAction needs to exist and know these tags, and the activity now starts InitBookingDataForCustomerAction and shows the options fragment. A test should tap each row and assert the tag passed to open. It should also cover the service branch both ways: selected service with a price gives the price info, and a different service, or no price, gives service selection.